QCL_FileItem has a lot of read accessors that nothing in the project calls any more. These are getOriginalPath, isLocalFile and hasSubFolder, the audio metadata getters (getTitle, getAlbum, getAlbumArtist, getArtist, getDiscNumber, getTrackNumber, getDuration, getGenre, getYear) and a toString override. They make the class look like it offers more than callers actually use, and they have to be maintained for no benefit. Similar dead surface sits in sibling SDK model classes and in the HTTP helper. The goal is to trim QCL_FileItem down to what is really used, and to leave behaviour for existing callers unchanged.

QCL_FileItem holds a file entry. Its setters normalise incoming strings through nn(), and each field used to have a matching getter. For the original path, the local-file flag, the sub-folder flag and all of the audio tag fields (title, album, album artist, artist, disc, track, duration, genre, year), I believe nothing reads the value back through the getter any more. toString returns mPath, or mName when the path is empty. That looks like a debugging convenience, and probably nothing relies on it for display or logging.

I am keeping every setter. Parsing code in other files probably still fills these fields from server responses, and cutting the setters as well would mean touching those parsers, which is a bigger change with more risk. A getter with no callers can go safely. A setter with callers cannot. The getters that are still in use stay as they are: getPath, getSearchPath, getType, isFolderType, isSelected, getThumbnail, getListType and the link accessors. The same cleanup is happening in QCL_IPInfoItem, MMSMailAccountEntry, QCL_NASControlInfo, ExternalStorageInfo, SYSAppCenterQPKGEntry and QCL_PacketReceivedEventParam, and in the cookie-returning path of QtsHttpConnection and QtsHttpResponseHasCookie. So the whole change is a consistent sweep and not a one-off.

The toString removal is the riskiest part. Without the override, string concatenation or a log line that prints a QCL_FileItem falls back to Object.toString. An adapter that shows items through toString, an ArrayAdapter for example, would then show class@hash. I still need to search the project for implicit toString use, meaning string concatenation, String.valueOf, adapters and log calls, as well as for explicit calls to the removed getters, including any reflection or serialisation that reads by getter name. No behaviour should change, so the check is that the project compiles and the existing tests that build file items through the setters still pass. There is no new logic to test.